The FTP destinations (plain FTP, the HTTP destination's FTP path and the email destination's FTP path) each build the percent-encoded "user:password" part of the FTP URL with their own copy of the same expression. The copies can drift apart. The credentials should be encoded the same way everywhere, from one place, with no change in behaviour.

Today GetOutputStream in DestinationHttpImpl URL-encodes mUserId and mPassword with URLEncoder in UTF-8. It replaces "+" with "%20" because URLEncoder gives form encoding, not URL-path encoding, then joins the two with ":" and prepends them to "@" plus mFTPURL. DestinationEmailImpl and DestinationFtpImpl repeat this inline. I want one package-visible static helper on DestinationFtpImpl, UrlCredentials, that returns the encoded "user:password". Each caller then only adds "ftp://", "@" and its host. That keeps the "+"-to-"%20" fix in one spot. Here I remove the two now-unused imports and the comment, since the helper's doc carries it.

The reported, credential-free name stays as it is. Null user id or password would throw in URLEncoder exactly as before, so that edge is unchanged. A test should feed credentials containing '@', ':', '/', a space and a non-ASCII character. It should check that the output uses "%20" rather than "+" and that a literal "+" becomes "%2B".